The "total" check in the answer list does not work. When the user types a value into the total row, no mismatch warning is shown. If it were checked, the total row's own value would be counted in the sum, so it could never match. Users need to see a correct warning when the answers don't add up to the total they entered.

Today `checkData(int total)` adds up `answer_value` for every `AnswerInfo` in `data`, including the entry whose `getAnswer_name()` is "total". Any nonzero total would therefore be added to itself, and the comparison with `total` would fail even when the other answers add up correctly. The doc comment describes that wrong behaviour. In the focus-change handler the guard is also inverted: the total row is checked only when the text is empty. In that case `Integer.parseInt("")` throws, and the surrounding try probably swallows it. A real number never reaches the check.

I'll skip the "total" entry in the sum, using the same case-insensitive name match the handler already uses, and update the comment to match. I'll also negate the empty-text test so that only non-empty input is parsed. Non-numeric text can still throw, and that still needs a look in the catch block. A test should pin three things: a total equal to the other values passes, a wrong total fails, and the total row's own value no longer affects the result.